The magazine's table of contents has a new row type, the previous/next issue header, which uses the label_text layout. The contents' binder mapper only knows item_title and publication_info, so it cannot create a binding for label_text or resolve its layout tag. The header row needs to inflate and bind the same way the other rows do.

Right now TableOfContentsRowBinderMapper checks each layout id together with the view's root tag. It returns a binding for item_title and for publication_info, and null for anything else. getLayoutId maps the "layout/item_title_0" and "layout/publication_info_0" tags to their layout ids and gives 0 for any other tag. The header row's label_text layout therefore falls through both methods. Binding inflation for that row would get null, so the row has no binding.

I'll add a label_text branch to getDataBinder. It uses the same shape as the others: match app.LayoutRes.label_text and the "layout/label_text_0" tag, then return a LabelBindingImpl. I'll also map that tag in getLayoutId, and update the class comment to list the three layouts. LabelBindingImpl has no bound expressions and only exposes the label TextView; the row sets the text itself. A test should check that a view tagged "layout/label_text_0" gets a LabelBindingImpl, and that the tag resolves to label_text.